The listener for the "enter current password" screen no longer compiles. The lock fragments, the stored-password accessor on `MediaDatabase` and `PinCodeActivity`'s navigation helpers have been reshaped, and this listener still uses their old forms. It needs to build again and keep its current behaviour: the pattern-mode hint, the reset-password text, and moving to the new-password screen when the entered value matches the stored one.

Right now `PasswordInputListener` reads `isPatternMode` as a property on `InputCurrentPasswordFragment` in two places: once to set the "draw the pattern" hint, and once to gate the comparison. It fetches the stored value with `MediaDatabase.get(context).getPinPassword()` and navigates with `PinCodeActivity.replaceFragmentWithBackStack`. The lock base class now uses `isPatternMode()` as a call, which `BaseLockFragment` already does. The stored PIN is now read through `getPin()`, and the back-stack replace now lives on `PinCodeActivity.FragmentNavigator`. `PatternCallback` is being moved to the same navigator, so I'll do the same here rather than keep a separate shim on the activity.

I'm only changing call shapes, not logic. The pattern-mode gate, the comparison against the PIN, the null-context path and the logged-but-ignored ViewModel failure all stay as they are. Other callers of the old accessor and the old navigator probably need the same update, so I'll search for them. A test should check three things: in pattern mode, a matching value replaces the fragment with `PasswordFragment` on the back stack; a mismatch does not; and outside pattern mode nothing happens.